The journey timeline file that draws the week-by-week story (the beginner, intermediate and short story point lists and the line animation) does not compile. Its dot colours, the line's gradient and solid colour, and the Box alignment use short member names such as `Color.f`, `Color.b`, `Color.i`, `Color.k` and `Alignment.a`, which Compose does not define. I want the timeline to build and look as intended: a white first dot, black later dots, a blue-to-cyan line, and the same layout as before. I also want the composable named the way its call sites expect.

Right now the story point lists build each `StoryPoint` with a `StoryDotStyle(dotColor = ...)`. The first point of every list gets `Color.f` and the rest get `Color.b`. In `drawLineAnimation` the horizontal gradient has stops `0f to Color.i` and `0.5f to Color.k`, and a `drawLine` call uses `Color.i`. The Box that stacks the line and the story points uses `contentAlignment = Alignment.a`. None of these one-letter members exist on Compose's `Color` or `Alignment` companions. It is unclear why they read this way, but the file cannot compile until each one names a real constant.

Each letter is used the same way everywhere, so I can infer the mapping from how it is used here and in neighbouring code. In `SelectionIndicatorLambda` the unselected and selected colours are the same `f`/`b` pair, and `ProgressLabelDrawer` draws its percentage text with `Color.f`. Across the onboarding visuals that points to `f` being White and `b` being Black. The story texts in `ProgressStepsDrawer` are drawn in white, and the loading ring in `LoadingAnimation` uses `Color.Blue`. So the line's base colour `i` is most plausibly Blue, and the second gradient stop `k` is Cyan, giving a blue-to-cyan fade along the first part of the line. I will fix those same letters in the sibling files too, so the whole flow agrees on one palette.

For `Alignment.a` I am choosing `Alignment.TopStart`. That is the Box default, and both children use `Modifier.fillMaxSize()`, so the alignment should make no visible difference. TopStart keeps the drawing origin exactly where the canvases already expect it, since they do their own rotation and translation. Picking a centred alignment would be a guess, and it could shift things if either child ever stops filling the box.

I also plan to rename `JourneyLineAnimation` to `journeyLineAnimation`. I am doing this because the call sites probably refer to it by the lowercase name, but I still need to check every caller so that nothing is left pointing at the old capitalised name. The body of the composable stays the same: the `remember`ed alpha states, the `onEnd()` check on the last line alpha, and the two draw calls inside the Box.

Some edge cases need care. `StoryDotStyle(dotColor)` stores `dotColor.value.toLong()`, and `ProgressStepsDrawer` rebuilds the colour with `Color(dot.color.toULong())`. So any real Color constant round-trips, but the stroke colour and radius come from elsewhere in `StoryDotStyle` and still need a look. The gradient's `endX` is `size.height / 3`, and the brush clamps beyond that. Changing the colours alone leaves that geometry as it is. The "Your journey continues!" points have a null `desc`, and the drawer already handles that case.

A test should check three things. First, the first point of each of the three lists has a White dot and the others have Black. Second, the line brush runs from Blue at 0 to Cyan at 0.5. Third, the composable, under its new name, renders its Box and eventually calls `onEnd` once the last segment's alpha reaches 1. A screenshot comparison of the timeline would confirm that the TopStart alignment leaves the layout unchanged.